The order list fragment loses the status it was opened with when Android recreates it, for example after process death. It comes back showing the wrong list, or it fails to be recreated at all. It should restore and show the same order status as before.

Right now CarOrderListFragment has only the constructor that takes `int status`. It stores the status in the `orderStatue` field and nowhere else, and the constructor is marked `@SuppressLint("ValidFragment")`. When the system recreates a fragment it calls the no-arg constructor. This class has none, so recreation probably fails. Even with one, `orderStatue` would come back as 0. The sibling fragments have the same flaw, and I'm fixing them the same way. The cleaner option is to move the value into the arguments bundle. I'm keeping the existing callers of the int constructor as they are, and saving the field in the instance state instead.

So I add a public no-arg constructor. I override `onSaveInstanceState` to put `orderStatue` into the bundle. In `onCreateView` I read it back, only when `savedInstanceState` is non-null, before `initView` runs, since `initView` probably uses the status. A fresh fragment keeps the constructor value. A test should rotate the screen or kill and restore the process, then check that the same status list is requested.